Tapping a video in the video wallpaper picker goes wrong when the copy to storage cannot be written, for example when the target folder is missing. The app may crash or go ahead with a missing or partial file. It should instead close the progress dialog, tell the user "Could not save the video" and leave the wallpaper unchanged.

When a grid item is tapped, the activity copies the bundled video on the UI thread. It reads 1024-byte chunks from `in` into `out` until a read returns zero or less, then closes both streams in a finally block. If `out` is null, which probably happens when the output file could not be opened (for instance a missing folder), the first `out.write` throws a NullPointerException. The `out.close()` in the finally would also throw. If a read or write throws an IOException, the exception is printed and the code still goes on to the Handler step that sets the wallpaper, using an incomplete file.

I'll track whether the copy really completed. It starts false when `out` is null and becomes false in the IOException catch. The close step must skip a null `out`. On failure I dismiss `progressDialog`, show a short Toast with "Could not save the video", and return before the Handler is created. That seems better than letting the exception escape or rethrowing it.

A test should tap a video while the folder is missing. It should check that the dialog is no longer showing, that the toast text matches, and that no activity starts after idling the looper. It should then create the folder and confirm that a later tap still copies the video and sets the wallpaper.